In the trigger list, scrolling shows the wrong switch states and doctor-suggested badges. Triggers the user doesn't track sometimes look switched on or marked as suggested, and toggling one row can fire actions meant for another. Separately, when adding or untracking a trigger fails, or there is no internet, the spinner stays up forever after the error toast. Each row should show only its own state, and a failed request should clear the loading indicator.

In onBindViewHolder of TriggerListChildAdapter, the code loops over trackedItems and turns the trackSwitch on (and probably shows doctorSuggestedIcon) for matching trigger IDs. It never resets a recycled holder first, so a view that last showed a tracked trigger keeps its checked state and icon when rebound to an untracked one. Worse, the old OnCheckedChangeListener is still attached when setChecked runs during binding, so rebinding can trigger a track or untrack call for the wrong item. I'll clear the listener, set the switch to false and hide the icon at the top of the bind. The existing logic then switches on only the matches and, I assume, reattaches the listener afterwards. That should be checked in the rest of the method. Resetting up front is simpler than adding an else branch for every case.

For the spinner, the listener sets progressBar visible before the request. But the onError callbacks for both add and untrack, and both "no internet" else branches, show a toast without hiding progressBar. I'll hide progressBar in those four places. The catch blocks may also leave it spinning and need a look. Tests should cover two things: rebinding a holder from a tracked to an untracked item shows an unchecked switch and a hidden icon without firing the listener, and a failed or offline toggle leaves the progress bar GONE.